When XMLWriter flushes its buffer and the underlying writer throws an IOException, the error is silently swallowed. The document ends up truncated or corrupted with no sign of failure. A failed write should be reported to the caller when the document is finished, so callers know the output is bad.

Right now flushBuffer writes m_buffer up to m_next to m_writer, and it catches IOException with no handling. Then it resets m_next to 0. So if the disk fills mid-document, that chunk is lost and endDocument still closes the writer normally. Flushes happen from many places, probably from output methods that should not all start throwing, so I don't want to make flushBuffer itself throw. Instead I'll record the first IOException in a field and surface it in endDocument. Later errors are usually consequences of the first, so I keep only the first one.

In endDocument, after the final flush and setting m_state to DOCUMENT_CLOSED_STATE, I check the stored error. If there is one, I call abort() rather than close(), because the output is known to be bad, and then rethrow. I still need to check that abort behaves well in the closed state. For the test, I'll use a stream that fails once and then accepts the rest, write enough content to force a mid-document flush, and assert that endDocument throws IOException.